In the web activity's file-picking and upload code, several local variables have names that mislead readers. The action-sheet labels for choosing a photo, taking a photo or choosing a file are stored in an array called `permissions`, though they have nothing to do with permissions. The loop over picked paths uses a bare `str`. The upload array has the misspelled, odd name `strFies`. Rename these so the names say what they hold. Behaviour must not change: the same options, the same attachments and the same upload request.

In `showPopd`, the array of three option labels is built from `str_choosephoto`, `str_takephoto` and `str_takefile`. It is passed to `AlertView` as the options of an ActionSheet, and the callback switches on the position. Calling it `permissions` suggests Android runtime permissions, which is wrong here. These are menu items, so `items` fits. In the loop over `photoPaths.values()`, each value is a file path used for `setFile_real_path` and for taking the file name after the last slash, so `path` is the honest name. In the upload method, the array holds `File` objects, one per entry in `fileBeans`, and is put under the "file" key. `strFies` looks like a typo of "strFiles" and wrongly implies strings, so `files` is better.

I am only renaming locals, so no call site outside these methods is affected. The names are scoped to their blocks and do not clash with anything nearby. The `AlertView` constructor still gets the same array in the same argument slot, and `requestParams.put("file", ...)` still gets the same `File[]`. I will keep the explicit index loop rather than rewriting it as a stream or enhanced for. That would be a separate change, and the index keeps the array positions tied to `fileBeans`. The file-name logic also stays as it is, including a path with no slash giving the whole path, because `lastIndexOf` returns -1 and the substring starts at 0.

A test has little new to check. It is enough that the action sheet still shows the three labels in the order the position switch expects. The attachment names should still be the text after the last slash. The upload should still send every picked file under "file", with the company value "xoa" plus the saved companyId.